In the chapter list's bookmark tab, deleting one bookmark also deletes every other bookmark in the same chapter. After a deletion, tapping a remaining row can open the wrong bookmark, because the tap still uses the list as it was before the row was removed. Deleting a bookmark should remove only that row. Tapping any row left afterwards should open that bookmark's chapter and page in the reader.

Today BookMarkAdapter's delete button calls ReadBookActivityHelp.deleteBookMarks(item.chapterIndex). That deletes by chapter index, so every bookmark that shares the index goes too, and the existing comment admits this. I'll delete only the row's own entity with item.delete() and treat a result above zero as success. The toast and the removeAt(holder.adapterPosition) call stay as they are. The second half of the bug is in BookmarkFragment.onItemClickListener. It indexes bookmarkLiveData.value with the adapter position. After a local removeAt, that stored list probably still has the deleted entry, so positions no longer line up and a tap opens the wrong bookmark. I could re-emit the live data after each delete instead, but reading adapter.getItem(adapterPosition) is simpler, and the adapter's rows are what the user actually sees. ReadBookActivityHelp is then no longer used in the adapter, so its import goes.

For the test in CatalogTest, I'll insert a second bookmark at chapter index 5 and delete the first row. I'll check the success toast, then wait until exactly one row is left. Tapping that row's sl_bookmark_Slide should open the reader at chapter 6, which is index 5 shown one-based. The database should then hold a single bookmark with chapterIndex 5. The old assertTrue import is no longer needed.